The main scheduler presenter still runs its logins, whatsup, alerts and push-token calls through the old push manager and the old per-call services. The rest of the app now uses the newer push service and request layer, so the presenter is the remaining dependency that keeps the old code in place. It should use the same layer as everything else, with no visible change in behaviour. Saved-user, client-code and client logins, the whatsup and alerts refreshes, push enabling and reset, and token sending should all work as they do today.

Today the presenter builds every URL with the older RequestFactory builders: buildLoginUrl, buildPublicLoginUrl, buildWhatsupUrl, buildAlertsUrl and buildPushSettingsUrl. Each except buildPublicLoginUrl, which takes the parsed server id, takes the user's getServerUrl(), and each ends with the app version followed by the device id. It sends those URLs through static request methods on LoginService, PublicLoginService, WhatsupService, AlertsService and PushSettingsService, and it implements each service's Callback. The push side goes through a PushManager built from the BaseActivity, using setEnabled, update and reset. The user comes from ResponseLogin.getCurrent and is saved with ResponseLogin.update.

The presenter is moving to the layer other classes already use. The new PushService has setPushEnabled, sync and clearCache. setPushEnabled writes or removes "PUSH_ENABLED", which is the key this presenter reads when it builds the push-token request, so that check keeps working unchanged. sync(clientKey) drops the cache only when the key differs from the one last synced. That fits refreshPush, which passes PreferenceKeys.lastVersion(). resetPush maps to clearCache. On the request side I swap each service for its app.requests counterpart: LoginRequest, ClientCodeLoginRequest, WhatsupRequest, NotificationsRequest and PushTokenRequest. Each is sent with send(...) and the Bundle stays as it is. The presenter now implements each request's Listener. The user accessors become ResponseLogin.load and ResponseLogin.store, the server base becomes getDomain(), and the client-code id comes from getIdentifier().

The trap here is argument order. Every new RequestFactory builder (loginRequest, clientCodeRequest, whatsupRequest, notificationsRequest, pushTokenRequest) takes the device id before the app version. Both are Strings, so the compiler will not catch a swap. I have to reorder DeviceInfo.getDeviceId and DeviceInfo.getAppVersion at every call site: basic login, client login, client-code login, whatsup, alerts and push token. LoginActivity and UserDataLoader already call loginRequest this way with `0, null` or `0, ""` before the device fields. That agrees with what the presenter passes, and the existing null-versus-empty hint argument for each login stays as it is.

The listener methods take the new names, and their bodies stay the same. onPublicLoginSuccess becomes onLoginWithToken. onLoginFailure becomes handleLoginError, which matches LoginRequest.Listener. onLoginError becomes onLoadError and still delegates to handleLoginError with a null Bundle. The whatsup callbacks become onWhatsupLoaded and onSessionExpired. The alerts callbacks become onNotificationsLoaded and onClientError. onPushSettingsSuccess becomes onTokenRestored. I still need to check which Listener declares onLoadError, and that failureCall, which LoginRequest.Listener requires, is implemented and behaves like the old failure path. I keep the field name pushManager even though its type changes, to keep the edit small.

Some edge cases need to stay as they are. handleLoginError still treats ConnectionServiceException as "show stored user plus error" and now reads that user through ResponseLogin.load. The client-code login still catches HappyException from ClientCodeParser.parse. attachLoginToken must still key the token by the id of the object that store returns. I should confirm that store returns the stored login the way update did. I also need to check the interface MainSchedulerInteractor and any view code for references to the old names. The old push and services packages can only go once nothing else imports them.

Tests should pin down the URLs each path builds. For a given domain, credentials, device id and version, login, client-code, whatsup, alerts and push-token requests should carry the device id and version in the right places. A test should also check that setPushEnabled(true) makes the push-token request report push as enabled, and that resetPush and a changed client key in refreshPush clear the cache. Finally, a connection failure on login should still show the stored user rather than an authorization error.